Several activities and fragments use a method called registerScreenReceiver for unrelated jobs: closing the cost-assignment frame, clearing a back-press listener, returning a status listener, reading edit-mode extras. None of them registers a receiver. The misleading name makes back-navigation code hard to follow. Each method should be named for what it actually does.

In AddMileageActivity, registerScreenReceiver makes fScrollViewLayout visible, hides fFrameLayout and calls removeAllViews on it. It has nothing to do with a screen receiver. Its doc comment already says it switches back from the cost assignment frame to the form. The back-navigation path and onBackPressed both call it when the frame is visible. I'm renaming it closeCostAssignment, and the two call sites change with it. The behaviour stays exactly the same.

The same name appears in other classes with different meanings. In DisplayReceiptsActivity and DisplayAdvancesMileagesActivity it does this same frame swap, so it becomes closeCostAssignment there as well, along with a comment that mentions it. In OtherModulesMainFragmentActivity it only clears the listener, so it becomes clearBackPressListener. In CreateReportActivity it becomes getStatusListener, and the private one in AddAdvancesActivity becomes readEditMode. A single shared name would hide these differences. Every caller has to be updated, fragments included, and comments too. After that, none of the code above mentions registerScreenReceiver.